The album management test reaches the "more" menu by looking up a view id and tapping it directly. That passes even when a user could not reach the button: when it is off screen, hidden behind the favor tab's one-time guide, or covered by another overlay. The test should act the way a user does. It should find the "更多" control by its visible text on the row as displayed, confirm it can really be touched, and then tap it. It should also check that a made album's row does not show stray questionnaire or making-overlay buttons.

Right now `menu` calls `Screens.row(list, row).findViewById(R.id.tv_toolbar_more)` and taps that view. Finding a view by id says nothing about whether it is visible, on screen or covered. The works page is shorter than a row, so the toolbar at the row's end can sit below the visible area. The favor tab's guide also covers the screen the first time. In both cases the tap still lands in the test, and the test passes when a user would be stuck.

I'll add a helper, `shown`. It scrolls to the row, idles the main looper, looks up the row's view, and scrolls further by the amount its bottom overshoots the list height. `Math.max(0, …)` keeps that from scrolling backwards. It idles again and returns the row. `menu` then finds "更多" by text inside that row, calls `Screens.assertTouchable` on it, and taps it by text. I'm using the existing `Screens` text helpers rather than the id because the id is exactly what let the test cheat. I'm assuming `Screens.find`, `tapText`, `shows`, `assertTouchable` and `shot` already exist or come with this work. That still needs a check.

In the test itself, once the album's row appears, I'll dismiss the guide by tapping its text from `R.string.me_favor_guide` on the decor view. After that I scroll the row into view, take a screenshot for review, and assert that the row shows none of "取消", "提交" or "返回". Those are the questionnaire and making-overlay buttons, and a made album must not show them. The existing privacy-toggle steps stay as they are.